Robolectric tests that share the JVM keep the app's database singleton between tests, so one test can see rows left by the previous one. Today each test class has to close and clear it in its own teardown, and a test that forgets picks up stale data. Every test started through the shared dashboard helper should get a clean database automatically, as it already does for preferences.

Robolectric builds a new application for each test, but statics such as `AppDatabase.instance` live on across tests. At the moment `freshProcess` only resets the `ConfigPreferences` singleton, clearing its private `instance` field by reflection. Each test class that touches the database, such as `MelriVexFragmentTest`, `MyListsShareTest` and the others, repeats the same two lines in its `@After`: close `AppDatabase.instance`, then set it to null. That duplication is fragile, because a new test that leaves those lines out inherits the last test's rows.

I want the database reset in `freshProcess`, next to the preferences reset. That way every test that begins through `FromDashboard` starts clean. `AppDatabase.instance` can be assigned directly, so reflection isn't needed here. I close it before nulling it so the old connection doesn't leak, and the safe call covers the case where no database was opened yet. After that I drop the teardown lines from the test classes, along with any `AppDatabase` import that becomes unused; some of them still use it for queries. The database resets at the start of each test rather than the end, which still isolates tests as long as each one calls `freshProcess` first. A good check is a test that writes rows and a later test that asserts the table starts empty.